The code compares lifecycle states against a project-local stand-in (`ScreenParams`) instead of the real AndroidX `Lifecycle.State`. The back-stack entry's lifecycle is an AndroidX registry, so these checks should use the library's own state values. Otherwise types don't line up and comparisons may misbehave.

In `DispatchingCallable`, case 0 reads the `NavBackStackEntry`'s entry state. If it is attached and `lifecycleEntry.currentState` is not `ScreenParams.DESTROYED`, it builds a `SourceWrapper` through `NavSaveState.create`. The comparison uses `!=`, which is reference identity. So the check only works if `currentState` holds the very same object as the `ScreenParams` constant. Since the lifecycle objects here are AndroidX types elsewhere, `currentState` is probably a `Lifecycle.State` enum value. In that case, comparing to a different type's constant is wrong. I'll switch to `Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle`.

I'm keeping the identity comparison, since enum constants are singletons. The same substitution should run across related classes: `SavedStateRegistryController`, `SavedStateController` and `newSessionWithUuid`'s parameter type. Remaining `ScreenParams` uses probably need a look. A test should check that a destroyed entry skips creation and that an attached, non-destroyed entry returns the wrapped source.